The Premium trial card records (the used and expired lists under the card bag) do not work with the record data the wallet now gets from the server's card-bag usage details. Each record has a goods title, a gain time, an expiry timestamp and an optional set of rights. The list should show, for each card, its title, claimed time and expiry time, plus one row per positive benefit: unlocked chapters, downloads, and gems with any bonus gems. A card with no rights should still show, just without benefit rows. Coin and ticket rows should no longer appear.

Today the adapter binds a record type that carries a title, a claim time, two separate expiry getters (getExpiredTime for expired rows, getExpireTime for ongoing ones) and a non-null benefit object. Dates are formatted through a small helper call that takes the raw time, a fresh "yyyy-MM-dd HH:mm:ss" formatter in the default locale, and a label string. The benefit block adds up to five rows in a fixed order: coins, tickets, unlocked chapters, downloads and gifts. The coin and ticket rows also pass their amounts to CardTypeHelper.track and always show "-" as progress.

The trouble is that the records now come from the card-bag usage details model, which is shaped differently. Its title is getGoodsTitle, its claim moment is getGainTime, and it has one expiry value, getExpireTimestamp, used for both lists. Its rights object may be null, and each field in it (getPreCps, getUserPreCps, getFreeBook, getUserFreeBook, getGoods, getGiftGoods) is boxed and may also be null. Gems are floats. There are no coin or ticket amounts, so those two rows and their tracking calls have nothing to read and go away. The adapter's list type, addData and setData all move to the new record type.

I read each rights field once at the top of the bind into a local primitive, with 0 (or 0f) when either the rights object or the field is null. The row checks stay as they are, with total, limit, and goods or giftGoods each compared against zero, and they just read the locals. This keeps one null-handling point instead of guarding every getter call inside each row. It also keeps the existing display rules: an expired row shows only the total, and an ongoing row shows progress over total, so progress 3 and total 10 give "3/10". The same applies to current and limit for downloads. For dates I format inline with a new SimpleDateFormat in the default locale and a Date built from the timestamp. Each bind still builds its own formatter, so no formatter state is shared. llBenefits is still cleared before rows are added, because holders are recycled.

The gift row text comes from FeaturedTextBinder.buildBenefitText. It is being added as a JvmStatic function that takes the two floats, so the adapter calls it statically rather than through an instance. It drops the decimal point on whole amounts and adds the bonus string only when giftGoods is positive. Because either count alone still brings the row, a record with bonus gems but no base gems still gets a gift row, built with a base amount of 0.

Other code has to follow. The fragment now builds the adapter with only the isExpired flag. It binds to the transparent empty recycler layout (srlContainer, rvContainer), wires refresh and load-more straight to the view model with that same flag, and observes the view model's list data. The adapter's constructor signature and whatever still uses the old record type elsewhere probably need a look too.

A Robolectric test should open CardsPackageActivity on each tab and serve usage details for type 1 and type 2. It should check the visible texts. On the used list, ongoing rows show "progress/total" for chapters and downloads. On the expired list, rows show only the totals. Both lists should show the formatted claim and expiry times and the goods title. A record with null rights shows no benefit rows, and no coin or ticket row appears. The gem text should be checked with and without bonus gems, and with whole and fractional amounts.